The order detail presenter no longer lines up with the rest of the order screens. When the order id is missing, it tries to show the error view through the wrong member of the activity. The cancelled-order branch relies on an empty-check helper the project has stopped using. The sale-create button and other listener classes need to read the presenter's order id and start its bind, pay, cancel and detail-request steps, and there is no way for them to do that. The wanted outcome is a presenter that builds and behaves as before, and that these outside callers can drive.

Right now, when orderId is empty, the early-return guard casts the container to VaryViewActivity and calls showErrorView through its presenter member. The create-order contract is moving to varyViewHelper.showErrorView() and showDataView() for the same job, so the error view belongs behind varyViewHelper here as well. The guard itself stays as it is: show the error, log "orderId is null", and return before any title bar, list or request is set up.

In the cancelled branch, courier name, courier code and pay time go through TextChecker.isEmpty before String.format. The file already uses android.text.TextUtils.isEmpty for the orderId check, so I switch these three calls to TextUtils.isEmpty. That handles both null and "" and still turns an empty value into "". The sendTime line keeps its plain null check, and the rest of that branch, including hiding button1, does not change.

The body refers to model.getDetail() throughout. The constructor hands model to BasePresenter3 and keeps nothing itself. I add a public model field and set it in the constructor, so those references point at a field this class owns and the model can be reached from outside. A protected accessor on the base class would be the other route, but I would need to check what BasePresenter3 exposes, and a local field keeps every existing call site as it is. The constructor parameter shadows the field, so the assignment has to be this.model = model.

Other code needs a way in. SaleCreateClickListener already calls OrderDetailPresenter.getOrderId(saleHost), and other listeners probably need to trigger binding, paying, cancelling and reloading. I add static helpers that take the presenter and delegate: callBindOrderData, callRequestPay with the order number, callRequestCancelOrder, callRequestOrderDetail, and getOrderId. This avoids making the request methods themselves wider. It also fits the static getActivity accessor that SalesBindResultListener uses on SalesVolumeIndexPresenter. Any callers that still reach into the presenter some other way need a look.

A test should check these things. An empty orderId shows the error view through varyViewHelper and sends no request. A cancelled order with null or empty courier name, courier code or pay time shows the label with nothing after it. A null sendTime shows an empty send time. getOrderId returns the id the presenter holds. Each call helper runs the matching request on the given presenter.